The shared actor classes now use clearer names for the attack selector, the animation-finished check, the hit-frame check, the actor lookup, the active flag and the hurt-state hook. The shooter enemy still uses the old names. It will no longer build against the renamed base classes, and its custom handling for the end of the hurt animation would no longer be the method the state machine calls. Bring the shooter enemy in line with the new vocabulary so it compiles and behaves exactly as before: same attacks, same spawning, same firing after its life timer runs out.

Today the shooter enemy refers to `animIndex`, `isDone()`, `canAttack()`, `lockOn()`, `inSight()`, `Game.getActor()`, `Actor.FLAG_ENABLED` and a `tryRestart()` method. The base creature layer now uses `attackType`, `isAnimFinished()`, `isHitFrame()`, `hitTarget()`, `Game.findActor()`, `Actor.FLAG_ACTIVE` and `onFinish()`. `FollowerUnit` and `PuzzleStage` move to the same names. This is a rename only. Every condition, timer value and state number in the class stays as it is.

The rename that matters most is `tryRestart` becoming `onFinish`. `Creature.update` dispatches state 6 to `onFinish()`. If I only fixed the call sites, a method still named `tryRestart` would quietly stop overriding. The enemy would then pick up the base hurt handling, which branches on `isDead()` to state 8. Its own version only waits for the animation and returns to state 0. So the method name has to match exactly, and it is worth marking it as an override where the language level allows. `attackTarget` already lines up with the state-5 dispatch. `rest` and the spawning routine are reached some other way, probably through a parent such as `TargetAction`, which I should check still routes to them under the same names.

I am careful to keep the meaning of each call the same. `inSight` maps to `isInRange`, and the branch stays negated: out of range, it picks attack type 0 or 1 on `Geometry.random(100) > 50`; in range, it picks type 2. The life-timer path still sets type 3 and enters state 5. After the animation, `attackTarget` goes to state 11 for type 3 and state 0 otherwise. The spawned extra unit still gets both the visible flag and the now-renamed active flag. Without the active flag, spawned units would likely sit idle. In the frame selection, state 5 still uses the attack type as the tile index.

Other subclasses of `TargetAction` and `Creature` that are not part of this pass probably need the same sweep, and I should search for any remaining old identifiers. A test should confirm three things. First, a shooter in state 6 returns to state 0 once its animation finishes, using the subclass override and not the base one. Second, an expired life timer leads through attack type 3 to state 11. Third, a unit spawned from the template at `stats[50]` ends up both visible and active.